The vehicle mapper no longer matches the unit-conversion helpers or the vehicle item model. The conversion helpers' parameters and the vehicle item's fields were renamed for consistency: display strings now use a "Disp" suffix, the group field is now "groupInfo", and "vehtype" is now "vehType". The mapper still passes the old argument names and sets the old field names, so it does not build. Please bring it in line with the new names, with no change to what it produces. The odometer conversion, null defaults and year handling must stay as they are.

The mapper converts a VehicleGroupRef into a vehicle item. First it gets a conversion factor from UnitConversions.distanceConversionFactor, passing the organisation's distance setting and the vehicle's primaryMeter. It then divides startingOdo by that factor through divideByDistance, and a missing odometer becomes BigDecimal("0.00"). After that it fills the item's fields. Some are display strings built with DateTimeUtils.toStringOrEmpty: frontTyrePsiString, rearTyrePsiString, startingOdoString and purchasePriceString. It also sets groupListItem from the group entity's toListItem() and sets vehtype from the entity's vehType.

The problem is that these named arguments and fields no longer exist. The conversion helpers now take orgUnit and vehiclePrimaryUnit for the factor, and decimal and distFactor for the division. The item's display fields now end in Disp, the group field is groupInfo, and the type field is vehType. Because the call sites use named arguments, every stale name is a compile error. Nothing changes at runtime.

I could switch to positional arguments, as the trip mapper does. I'll keep the named form for distanceConversionFactor. Both of its inputs are unit descriptors that are probably the same type, so a positional mix-up would compile without complaint and quietly invert the factor, which would scale odometers wrongly. Named arguments on divideByDistance cost nothing and make the intent clear, so I'll keep those as well. The rest of the mapping stays exactly as it is. A null startingOdo still becomes 0.00, a year of 0 or null still becomes an empty string, and a null tyre PSI still becomes an empty string through the elvis fallback.

Renaming fields on the item reaches beyond this file. Anything that reads frontTyrePsiString, groupListItem, vehtype and the like needs a look, such as UI bindings, forms and copy() calls. If the item is serialized or parcelled, I need to check whether the field names are part of a stored or wire format. A test should build a ref with a known distance setting and primaryMeter and a non-null startingOdo. It should check that startingOdo equals divideByDistance of the raw value by the factor, and that startingOdoDisp equals toStringOrEmpty of that value. It should also check that a null startingOdo gives 0.00, that groupInfo is taken from the group entity, and that vehType is copied across.